Several view models import generated protocol message classes by their bare names, such as `user.ProfileGet`, `user.HeadPIC` and `user.Logout`, along with ones under `faceUser` and `userdevice`. These short names are ambiguous next to our own classes and hard to trace back to their protocol package. References to these response types should say which package they belong to, so readers and the compiler cannot confuse them with similarly named classes.

In this view model, `ProfileGet`, `HeadPIC` and `Logout` come in through top-level imports from the `user` package. They are then used bare in `BaseSubscribe<ProfileGet.Resp>`, in `ipcUI<HeadPIC.Resp>`, and in the logout subscriber. Names like `Logout` or `ProfileGet` can easily clash with other classes, and a reader can't tell where they come from.

I'll drop those three imports and write each use in full: `user.ProfileGet.Resp`, `user.HeadPIC.Resp`, `user.Logout.Resp`. That covers both the generic arguments and the `onNext` parameter types. I'm qualifying at the use site rather than adding import aliases because the other view models (account security, code verify, face manage, traffic rules, WLAN QR code) are getting the same treatment for their `user`, `faceUser` and `userdevice` messages, and the style should stay consistent. One catch: anything local or imported that is also named `user` would shadow the package in a qualified name, so I should check nothing here does. The `onNext` signatures must still match `BaseSubscribe`'s type parameter. Behaviour is unchanged, so compiling the module is the main check.